The playback controller keeps its state in a custom mutable state holder instead of the standard kotlinx.coroutines flow types. This forces observers and writers to use a non-standard API. Playback state should be held and exposed as ordinary coroutine state flows, with identical state transitions.

Today `PlayerController` builds its state through `FlowFactory.stateHolder` and wraps it in a `ReadOnlyStateHolder`. Every writer reads the current `PlaybackState`, makes a masked copy, and calls `updateState(null, ...)`. In `ResolveAndPlayTask`, when resolving fails, the write clears isLoading and stores the exception's message, or a fallback string when the message is null, using mask 1533. I want the controller to use kotlinx.coroutines `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and to expose it read-only through `FlowKt.asStateFlow`. Each write then becomes a plain `setValue` with the same copied value and the same mask.

Changing the field type breaks every writer, so the task, `PlayerListener`, `HomeActions` and the controller itself all move together. There are probably other readers or collectors of `stateFlow` that still need checking. The pattern of reading and then setting is not atomic. It was not atomic before either, so the behaviour does not change. A test should confirm that a failed resolve leaves isLoading false and sets the error, and that isPlaying is kept.